TripperAdapter still imports an unclear helper, `c_2`, to resolve the red delete-confirmation color, and imports `AdapterViewHolder` from `viewholder`. The sibling adapters and activities are moving to standard support-library color lookup and the `holder` package. TripperAdapter needs to match them so it keeps compiling and stays consistent.

Today the delete button in TripperAdapter opens a `DialogTextViewFragment.createSimple` confirmation. It passes the `R.color.c_EF3824` color through `c_2.f(context, ...)`. That name says nothing about what it does, and it ties the adapter to a package that UpdateConsigneeActivity is dropping. ConsigneeUAdapter and ConsigneeEAdapter, along with UserCancelActivity and UpdateConsigneeActivity, are switching to `ContextCompat.getColor`. I'll do the same in TripperAdapter rather than keep a one-off helper or route it through `ColorCompat`, since that is being removed elsewhere too. `ContextCompat.getColor` returns the resolved int color, which is the same kind of value the dialog already receives.

`AdapterViewHolder` is moving from `viewholder` to `holder`, so its import here has to follow or the adapter won't compile. The dialog text, the button label and the callback wiring stay as they are. Checking by hand that the delete dialog still shows the red confirm color is enough.